The profile list handler no longer matches the stored profile model. The online, online-price and banned flags now follow the model's "is" naming. The handler must build profile rows against those names, so the build works again and the three flags are still saved.

Inside its apply block, ProfileListResultHandler copies each incoming profile onto a stored profile object. Most fields keep the same name on both sides. The three boolean flags are exceptions: the handler reads profile.isOnline, profile.isOnlinePrice and profile.isBanned, but writes them to online, onlinePrice and banned. The stored model now names these isOnline, isOnlinePrice and isBanned, matching the source. So the old assignments point at properties that no longer exist.

I could add old-name aliases on the model instead. That only keeps two names alive for the same data, so I retarget the three assignments and leave every other field alone, including the seconds-to-milliseconds scaling of dateLastAccess and sleep_date. I still need to check whether the rename changes the underlying column names. If it does, existing databases probably need a migration or explicit column annotations. I should also search for other writers or readers of the old names. A test should map a profile with each flag set to true and to false, and check the stored object carries the same values.